Sharing a finished video to the works show does not work the way the download share dialog opens it. The dialog only knows the order id and passes it as "void". The share screen, however, expects the video id, video URL, cover and title as separate extras, so it shows nothing useful and posts incomplete data. The screen should take the order id, show that order's title, cover and video, and post the share by order id. An order whose video is not made yet must not be shareable, and the user should be told why.

Right now ScrollVideoViewModel2.shareToShow takes vid, videourl, imgurl, title and content and sends them all as params. ZuoPingShowShareActivity reads those four values from intent extras and fills in the title, cover and player straight from them. The download share dialog opens the route with only the order id under "void". That leaves every one of those extras empty: there is no title, no cover and no video, and the share goes out with blanks. The screen needs to work from the order id alone.

I'll make shareToShow send just uid, void and content, and let the backend look up the video from the order. That is better than keeping the old params and filling them in on the client, because the client could send a URL that does not match the order. For the preview I'll add a loadOrder(void) in the view model. It goes through the old module's ModelApi fetchOrder and publishes into an orderData LiveData, in the same observeForever style as shareData. Whether fetchOrder already exists on ModelApi, and whether ShowApi's share endpoint takes void, still needs a look in the other files.

In the activity, the share button starts disabled. When the order arrives with code 1 and a non-empty videourl, I set the title, load the cover, attach the player and enable sharing. In every other case (a failed call, a null order, or an empty videourl) I show the toast "视频还未制作完成，暂不能分享" and leave the button disabled. That covers an order whose video is still being made.

The tests should open the route as the dialog does, with ?void=id. For a finished order, the title should show, sharing should finish the screen, and the backend's first work should carry that void, the video and the typed content. For an order with no video, the toast should appear and tvShare should stay disabled.